In onRefresh, the local variable that holds the tab caption is named just `s`, so it is not clear that it is the grade-plus-subject title compared against and written to the tab. Rename it to say what it holds, without changing what the method does.

onRefresh builds a string from the selected grade in GradeList, a space and showText. It then closes the dropdown with onPressBack and finds the tab position for the view. If that position is non-negative and the tab's current title differs from the new string, it sets the title, clears xuekeListByNianji and rebuilds it from xuekeList by matching FIRSTCODE against the selected grade's GUID_ID. All of this is keyed on a variable called `s`, which tells a reader nothing. Calling it `title` matches its use with getTitle and setTitle. The related web service helper gets a similar rename, so this is a naming cleanup across files.

This is a pure rename. The condition, the order of calls and the list rebuild must stay exactly as they are, including the existing comment that the query is always sent. Every use of the old name inside the method has to change, both the comparison and the setTitle call. No new test is needed beyond checking that it compiles and that choosing a grade and subject still updates the tab title and the subject list as before.